The page-mode 2 and page-mode 3 remote-file tests each carry their own copy of the same setup loop, which pads the card to 20 photos so the camera's list spans more than one page. This duplication should go, so the setup lives in one place and the two tests cannot drift apart.

Right now RemoteFilesMode2Test.setUp and RemoteFilesMode3Test.setUp each build a CameraFiles over a temp "sd" folder. Each then lists DCIMC and copies the first photo 17 times as "201901010800" plus 10 to 26 plus ".JPG", for 20 photos in all. The loop is identical in both, and each test imports java.nio.file.Files just for it. If one test's copy changes later, say a different count or name pattern, the other would quietly disagree.

I'll move the loop into a static helper on CameraFiles, since that class already owns the sample card and the shared test plumbing. It takes the sd folder and throws IOException, which both setUp methods already allow. CameraFiles gains the Files import, and the two tests drop theirs. The helper still relies on the first listed file in DCIMC being a photo, as both tests do today, so its behaviour stays the same. The existing multi-page assertions in both tests should still pass unchanged.